In the stored-photo list, each row's view holder keeps the remove and copy buttons in fields named upButton and downButton. Those names suggest reordering, not removing or copying, so anyone reading or editing the adapter or holder has to check the layout IDs, or the holder's doc comment, to learn what each field really holds. The fields should be named for what the buttons do, with row behaviour unchanged.

Right now PhotoListAdapter's getView looks up R.id.removeAction into holder.upButton and wires it to ItemActionListener with index 0. It looks up R.id.copyAction into holder.downButton with index 1. On every bind it sets the row position as the tag on both. ItemViewHolder's javadoc has to explain that upButton is really remove and downButton is really copy, which shows the names are misleading. The fix is a plain rename to removeButton and copyButton. The alternative is renaming the layout IDs or the listener indices to match "up/down", but that would make the code lie about behaviour, so I won't do that.

The rename has to happen in the holder fields, its comment, and both places in the adapter. It must not touch the ItemActionListener indices (0 for remove, 1 for copy) or the setTag calls, so click routing stays identical. Other places that read these holder fields probably exist and still need a look, because a missed reference will fail to compile rather than misbehave. A test should check that tapping remove and copy on a given row still hits the right action for the right position.